The shared KMM libraries this app depends on have changed their public contracts, and the app's Koin module wiring no longer matches them. Bindings still call old constructors with explicit `get()` arguments, and the inline `BuildConfigProvider`, `Logger` and `LogExceptionFilter` objects override members that no longer exist. The module needs to satisfy the new contracts while keeping today's behaviour. The smart-suggestion delegate must stay one shared instance. Logging must stay off when the build disables it. No exception should be filtered out of logs. The default language must still be resolved once.

Right now `appDelegateKmmModule` builds most of its bindings by calling implementation constructors with `get()` for each dependency. `SmartSuggestionAppDelegate` is a `single` with eight named arguments. The promo, favorites and special-offers delegates are factories with two arguments each. `BuildConfigProvider` is an object that overrides `getBuildVersion`, `getApplicationId` and `getVersionName`. `Logger` is an object exposing `isEnabled` and `isDebug` from `BuildConfig`. `LogExceptionFilter` is an object whose `filter` returns true for every call. The library types have moved on. Several delegates are now interfaces with separate implementations. Providers expect to get Koin's scope and inject what they need lazily, the way `DefaultLanguageProviderImpl` already takes `scope` and uses `scope.inject()`. The logging and build-config contracts now have different members.

I am not going to keep listing `get()` arguments against new constructor signatures. Instead I hand the Koin scope (`this`) to most implementations, and where a factory parameter list exists I pass `it` along with it. Some libraries expose a constructor that takes `scope`. Others expose a function or a factory object that takes the scope and the parameters. I use whichever entry point each library offers rather than forcing one shape on all of them. The app module then no longer has to know each delegate's dependency list, and adding a dependency inside a library won't break this file again. I also bind by the interface type, as in `single<SmartSuggestionAppDelegate>`, so consumers keep resolving the same type they do now.

Lifetimes have to survive this. `SmartSuggestionAppDelegate` stays a `single`, because the existing comment says every consumer must share one delegate and its state repository. `BuildConfigProvider` and `Logger` stay singles. The other delegates stay factories.

The logger needs the most care. The old object only reported flags. The new contract asks for `enabledLevels` and a `log` method. To keep "nothing is written while logging is off", `enabledLevels` returns an empty list when `BuildConfig.LOGGING_ENABLED` is false and otherwise defers to `platformLogger.enabledLevels`. `log` forwards to `platformLogger` only when the level is in that list. Where `platformLogger` comes from and how it behaves still needs a look. I keep `isEnabled` and `isDebug` as plain properties on the object. The filter becomes `LogExceptionFilter(ignoredExceptions = emptyList())`, which matches the old always-true behaviour: nothing is ignored. For build config, `isDebugBuild` maps to `BuildConfig.DEBUG` and `project` is `PROM`. The old version accessors stay as ordinary functions, but callers holding the interface can no longer reach them. Whether anything still calls them needs checking.

Other files change with this. `DefaultLanguageProviderImpl` now exposes `defaultLanguage()` as a function, backed by a private value computed once from `appLangRepository.getLanguage()`. Any call site reading the old property must switch to the call. `OnUserActionListener` is now bound to `UserTokenListener`. Callers of these providers, and any other place still using the old delegate constructors directly, probably need review.

Tests should pin down the following:
- The module verifies under Koin with every binding resolvable, including the qualified ones.
- Resolving `SmartSuggestionAppDelegate` twice returns the same instance.
- With logging disabled, `enabledLevels` is empty and `log` never reaches the platform logger.
- The exception filter ignores no exception type.
- `defaultLanguage()` maps RU and UK correctly and reflects the language at creation time.